The head unit setup endpoint ignores its "enable" parameter and always switches route sync on, so a caller has no way to set it up with sync turned off. The request should honour "enable", and older callers that omit it should still get sync enabled.

In HeadUnitSetupServlet I read "enable" with Boolean.parseBoolean, but the value is never used. The Android client configuration is always given setRouteSyncEnabled(true). The parameter therefore does nothing. A caller asking for sync to be off still gets it on. The fix is to pass the parsed flag into setRouteSyncEnabled.

Just wiring it through would change behaviour for callers that omit the parameter. Boolean.parseBoolean(null) is false, so those setups would suddenly turn sync off. To keep today's default I treat a missing "enable" as true and parse it only when it is present. As a result, any present value other than a case-insensitive "true" (for example "0" or an empty string) disables sync, which is acceptable. "clean" keeps its plain parse. Tests should cover a missing parameter giving sync on, "false" giving off, and "true" giving on.